The small track-info handler classes for the audio screens store the owning screen and the selected item in fields named `this$0` and `val$item`. These names are unclear, awkward to type and search for, and make the track-info flow hard to follow. Each of these classes should use plain, descriptive field names for the screen and the item. Behaviour must not change: the same dialogs are removed and shown in the same order, and the same track-info values are set.

In this class, `onTrackInfo` takes the stored screen and item and does the following in order. It removes dialog 3 and calls `clearTrackInfoState`. It sets the title from the item. It copies artist, album and year from the `TrackInfo`, or empties them when that is null. It always empties the shoutcast field and takes the description from the item. It then refreshes the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. Nothing here is wrong. The only problem is the field names `this$0` and `val$item`, which hide what the fields hold. The sibling `$17`/`$18` classes for the other audio screens use the same pattern, so I rename their fields the same way for consistency.

I rename the fields to `audio` and `item` and update every use. The ordering comments, such as removing dialog 3 before dialog 2 is shown and setting the flag before dialog 2 appears, stay exactly as they are. The constructor parameter here is `mainactivity`, so plain assignment does not shadow the field and needs no `this.` prefix. In the variants whose parameter is itself called `audio`, the `this.` prefix is still required.

The fields are package-private, so other code in the package may read `this$0` or `val$item` directly. That still needs a search before I call the rename complete. A test should pin down that behaviour is unchanged. With a non-null `TrackInfo`, artist, album and year come from it. With null, they become empty strings. In both cases title and description come from the item, shoutcast is empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.